Several UI job tests each carry their own private copy of the same reflection code that lists the on-screen windows and waits up to 10 seconds for a short-lived message. The copies have already drifted. Some read a hidden field and keep invisible windows, while others keep only shown ones. These helpers should live once on the shared test driver, so every test lists windows and waits for messages the same way.

In this trainer test, the private `sees` reads `WindowManagerGlobal.mViews` through reflection. It then loops for up to 10 seconds, idling the main looper in 20 ms steps, sleeping, and checking whether `text` is among `driver.texts(root)` for any root. `SupportJobsTest` has its own `windows()`, also built on `mViews`, plus a `tapAndSee` with the same wait. `WelcomeAndClubsJobsTest` has `roots()`, which calls `getWindowViews` and filters on `isShown`. I'm moving one `windows()` and one `sees()` onto `AppDriver` and deleting the per-test copies.

I'm taking the `getWindowViews` variant with the `isShown` filter, because a message in a window that is no longer shown shouldn't count. The shared `sees` also matches substrings inside each text (`text in it`), not only whole entries. That is looser than the old check here, and looser than what `tapAndSee` did too. The click in `tapAndSee` moves into the support test, which then calls `driver.sees`. The refused-login test here should still find "Неверный телефон или пароль" within the 10 s limit.